The appwall ad should no longer take caller-supplied targeting data. Today a NativeAppwallAd can be built with custom parameters that get forwarded with the ad request, and CustomParams also exposes email and language setters. The wanted outcome is that appwall ads are created from just a slot id and a context, and that email and language can no longer be set as custom targeting values.

Right now NativeAppwallAd has two constructors. The two-argument one passes null on to a three-argument one, which builds AdmanParams for the slot, adds the APPWALL format, calls setCustomParams with whatever was passed, and then initialises the adapter and attaches the update listener. I want appwall requests to stop carrying custom targeting. I could keep the three-argument constructor and just ignore the argument, but that leaves a misleading public API. Folding the setup into the two-argument constructor and dropping the CustomParams import is cleaner. Because setCustomParams is simply never called, the custom params stay at whatever AdmanParams defaults to. That is probably the same as the old null path, but I still need to confirm it.

Alongside this, setEmail and setLang come out of CustomParams, and the age setter and putDataTo stay. Removing a public constructor breaks any caller that still passes CustomParams, so other call sites in the project need a look. AdmanKeys.EMAIL and LANG may now be unused. A test should build a NativeAppwallAd from a slot id and context and check that the adapter receives the APPWALL format and no custom data.